The home screen test exercises the projector's status, power, volume, name popup, HDMI card and settings icon. It never checks the poster card, which should show an image for the poster theme the projector currently reports. A regression there, such as a blank card or the wrong artwork for a theme, would go unnoticed. The test should set a known poster theme on the simulated projector and confirm that the home screen's poster card renders the matching artwork.

Right now homeShowsTheProjectorAndDrivesIt seeds the fake projector with chargeState, batteryLevel and volume. It waits for the volume seek bar to reach 30 and checks the low-battery label. It then drives power and the other controls. The poster panel sits on the same screen and is filled from the projector state, but nothing asserts on it. I'll pin it down inside this existing test instead of writing a separate one, since the startup and connection setup are already there.

I seed phone.projector.poster with PosterTheme.V10.Analog1.value(). That uses the SDK's own enum value rather than a magic number, so the test tracks the protocol definition. After startHome I find R.id.panel_view_poster and the R.id.panel_background ImageView inside it. Looking up the child by ID under that panel matters because panel_background is probably reused by other cards. The image arrives asynchronously, like the volume value. So I use Phone.await with the same 10000 ms budget and require a non-null drawable whose Robolectric shadow reports getCreatedFromResId equal to R.drawable.ic_poster_clock3_sam. The null check goes first so the shadow lookup never runs on a missing drawable.

Comparing resource IDs rather than bitmaps keeps the check stable and exact. It does assume the Analog1 theme maps to ic_poster_clock3_sam, and I should confirm that mapping in the fragment code before relying on it. The test also needs imports for ImageView and PosterTheme, and the method's doc comment should mention the poster card. shadowOf is probably already imported for other assertions; I'll check.